In the talk detail screen, the comment list stops reacting to its own size changes after the layout is detached and then reattached to a window. Also, when the comment area's height changes, the placed scroll position ignores the container's vertical padding and lands in the wrong place. Both should behave correctly so the list and comment input sit where they should.

In onDetachedFromWindow the layout does some cleanup, probably removing layoutChangeListener from commentRecyclerView. But no matching step runs on reattach. If the view goes back into a window, for example after a fragment transition or a RecyclerView recycling the parent, the list no longer reports layout changes. I'll override onAttachedToWindow to re-add the listener, guarding against a null commentRecyclerView because it may not be bound yet on first attach. I still need to check whether the listener is also added at bind time, since on first attach it could then be registered twice. If so, removing it before adding it again would keep it from doubling.

When the height changes, newPosition shifts lastPosition by commentHeight minus oldh and then clamps it to computeTopOffset and computeBottomOffset. That shift leaves out the top and bottom padding, so a padded container ends up off by that amount. Adding getPaddingTop and getPaddingBottom to the shift fixes it without touching the clamping. A test should detach and reattach the view, then confirm that resizes still move the position, and that with padding set the new position matches the expected clamped value.